The internal logging class is named Logger2, while other code reaches it through a typealias called Logger. Two names for one logger invite confusion. The logger should have a single name, Logger, that every caller uses, and logging behaviour should stay exactly as it is today.

SolmeTorTracker imports work.Logger2. It logs "Constraints met for ..." and the "Work ... constrained by ..." debug lines through Logger2.get(), with TAG from TrackerTag. Logger2 is the real abstract class. A typealias Logger = Logger2 sits beside it so other code can use the plainer name. One alternative is to keep both names and move everyone onto the alias. I prefer to rename the class itself to Logger and drop the alias. That leaves one name with no indirection and no second spelling for new code to copy.

Removing the alias means every reference to Logger2 has to move at once. That covers this tracker, TrackerTag, ConstraintTrackingLog, ConstraintTrackingWorker, DatabasePathHelper and WorkerRunnable, including the cast to Logger.LogcatLogger there. Other files probably reference it too, so a project-wide search is needed. Behaviour stays the same: same tags, same messages, same level checks. A build with no unresolved Logger2 references is the main check. A test could pin down that tagWithPrefix still yields the "WM-" prefix.